The order item adapters build an item label from the first variation by casting the result of `getVariations().get(0)` to `Variation`. That cast suggests the variations list is raw or loosely typed. The variation name should be read through a properly typed list, so the adapters no longer need the cast or the `Variation` import.

Right now `OrderItemsAdapter` checks whether `requestListItem.getVariations()` is empty. If it is not, it appends the first element's `getName()` in parentheses after the title, and it casts that element to `Variation` first. The cast is only needed because `getVariations()` does not return a list typed to `Variation`. `FoodItemDetailsAdapter` does the same thing with `getItemName()`. The real fix belongs in the model classes: `getVariations()` on `Items`, and probably on the food request item as well, should return a `List` typed to `Variation`. The adapters can then call `getName()` directly and drop the import. I don't want to keep the cast and just silence warnings.

The label itself does not change: it is still the name alone when the list is empty, and otherwise the name with the first variation's name in parentheses. I still need to check the model declarations and any deserialization so that the elements really are `Variation` objects. If they are not, the failure just moves from the cast to the call site. A test should cover both label forms for each adapter: an empty list and a single variation.